On the "user not registered" report form, a user who mistypes more than one field and presses send at once should see every problem together. If the name is retyped in Latin letters and the e-mail loses its @, both the name field and the e-mail field should show their own error messages after sending. Seeing only one error at a time makes the user fix and resend repeatedly. This case is not covered today, and it is probably handled inconsistently, so it needs to be pinned down.

The existing report test opens the Tverskaya office card with a registered user, taps the registration-fail report text and checks that the form keeps the user's phone and puts the office's address in the note. Nothing checks what happens when several fields fail validation together. The form has name, e-mail, date and time inputs, checkboxes and a send button. The name field has its own error, user_not_registered_incorrect_name_error, probably because it expects Cyrillic. The e-mail field reuses ask_question_email_format_error. My worry is that validation on send stops at the first failing field, or that only a field that has lost focus gets marked. Then the user sees the name error and never learns the e-mail is also wrong.

I want a scenario that really reaches send. I wait for the user's info to load, confirm the date and time through their dialogs' positive buttons, and tick the bio-not-appeared checkbox. Then I retype the name as "Ivanov Ivan" and the e-mail as "ivanov.example.org". Each field gets focus before its text is set, so the e-mail field still has focus when send is pressed. That matters: any focus-out check would miss the e-mail, so only validation on send can mark it. I also assert that the send button is enabled. That way a disabled button cannot quietly skip the click and leave the test passing for the wrong reason.

After the click and a short idle, the test should assert the exact error text on both inputs, taken from string resources rather than literals. If the form logic stops early, I change it to collect all errors before returning.